The engine base class and its static fields have names that say nothing, such as bj, Code_16, by, p_4 and q_4. MemoryManager's heap probe reads and writes these, and its Javadoc has to explain that "bj.Code_16" is the usable-heap estimate and "by" is the block cap. The class and fields should be renamed after what they are: the engine, the usable-heap estimate, the probe cap in 8 KB blocks, and the screen dimensions. Code that reads the heap figure would then be clear without these notes, and the probe must behave exactly as before.

MemoryManager extends bj. Its collectMemory calls System.gc and then, when useFreeMemory is set, stores free memory times 10 shifted right by 3 into bj.Code_16. Otherwise, unless preferCached is set and Code_16 is already positive, it allocates 8 KB blocks into a Vector until an allocation fails or the size goes past bj.by. It then stores (blocks << 13) + 4, and in memoryMode 6 it takes the larger of that and freeMemory. The logic is fine. The trouble is that the names are opaque, so every reader needs the comments to follow it.

I'm renaming at the source rather than adding wrappers or aliases in MemoryManager. Aliases would leave two names for the same static state, and x and MemoryTuning run the same probe against the same fields. The base class becomes Engine, Code_16 becomes usableHeap, and by becomes probeBlocks. Its other statics get meaningful names too, such as screenWidth and screenHeight. In MemoryManager I only swap the superclass and the field references and fix the Javadoc. One comment still mentions "by + 1 blocks", and I should update it as well. The arithmetic, the conditions and the starting cap of 128 stay as they are.

Every subclass and caller of bj has to move together: x, MemoryTuning, MainApp and the tests. Anything else that touches bj, its constructors or its old static names needs a search. The static initializer's MultiME.classLoaded("bj") string probably stays, so I'll leave it alone. The MainAppTest assertions should pin down that Engine.usableHeap is positive after startApp and that screenWidth and screenHeight match the display. Compiling across the project will catch any missed reference.